The view binding class and several adapters and activities reference view IDs through `R.ViewIds`, which is not where Android's generated resource class exposes view identifiers. The code needs to refer to the IDs under the standard `R.id` so the bindings and `findViewById` calls resolve against the generated resources and the project builds.

Today `TipBinding.bind` looks up btnAddTip, ivClose, linerTipVIEW, rcTip and txt in order. Each lookup first stores its identifier in `id` from `R.ViewIds`, and the first miss breaks out of the `missingId` block so the exception can name that view. Android's generated resource class puts view identifiers in the nested `id` class, so the `R.ViewIds` references probably do not resolve. The fix is to point every lookup at `R.id` and leave the ordering and the labeled-break logic alone. I'm not introducing a `ViewIds` alias class. It would be a parallel mapping that has to be kept in sync with the layouts.

The same wrong qualifier appears in the other bindings, in the adapters' ViewHolders and in `ActivitySplash`. Some of those use the fully qualified `com.gogreencabspassenger.R`. All of them need the same swap, and I still need to search the remaining files for any leftover `ViewIds`. A test should inflate the tip layout, confirm that `bind` returns non-null fields, and check that removing the txt view gives an exception naming txt.